In the AppStart test, the line that prints messages received on each channel spells out the fully qualified MethodCall type three times. That makes the logging hard to read and maintain. The same output is wanted in a shorter, readable form, with no change in what gets printed.

Inside the loop over host.received, every message past the count already shown for that channel is printed. The print checks whether the message is an io.flutter.plugin.common.MethodCall. If it is, it prints the method and arguments. Otherwise it prints the message itself. The fully qualified name appears once in the instanceof check and twice more in casts, so the expression spills over three lines and hides a simple idea.

I'll import MethodCall and use a pattern-matching instanceof that binds the value to call. That removes the casts. The project probably already builds at a language level that supports pattern matching, but that still needs a check. A MethodCall still prints as method, a space, then arguments, and anything else is printed as it is. A null message fails the instanceof test, so it still prints "null". No test assertion depends on this output, so the only thing to confirm is that the test still compiles and runs.